The just-posted (New Arrivals) products fragment has fallen out of step with the shared fragment and adapter code around it. It still uses the old user-session accessor, the old long-tap field and the old endless-adapter argument. It needs to match the current base classes so it builds and behaves like the other product grids.

Right now onCreate sets longTapEventName to "New Arrivals Category Long Tap" after super.onCreate returns. createAdapter builds a fresh JustPostedProductsRequest and passes getUserSession() and getFenletixApp().getAppSettings() into the EndlessAdapter. The shared code has moved on. Other callers, such as FragmentBuyFeed, already hand EndlessAdapter getMainUserManager(), and FragmentHandlerActivity checks login through getMainUserManager() as well. So I swap the user argument to match. For the seventh argument I pass getFenletixApp().getImageLoader(). FragmentBuyFeed passes getActivityNavigator() in that slot, so I still need to check which type the EndlessAdapter constructor now takes there.

The long-tap name goes into productQuery, which is probably what the parent FragmentProducts now calls the field it reports. The name fits a long-tap label poorly, so I'll confirm how the parent reads it. The assignment must stay after super.onCreate so the parent doesn't overwrite it, and each adapter must still get its own request instance. A test should check that a long tap in this grid reports "New Arrivals Category Long Tap" and that the endless adapter still pages and gets the main user manager.